A failed pull-to-refresh on the category product list leaves the spinner turning forever, and existing list items must stay in place. The ZoneJobsTest's private pull helper only fires the listener, so it cannot exercise this. Pulling should work the same in every screen test.

ZoneJobsTest has a private static pull that reflects into SwipeRefreshLayout's mListener and calls onRefresh. It never puts the layout into the refreshing state, which a real swipe does. Because of that, a test cannot tell whether the screen ever clears the spinner. The product list is where this goes wrong: ProductsPresenter passes null as the failure callback, so a failed request never reports completion. I want a CatalogueJobsTest case that stops the server, pulls, waits for isRefreshing to turn false, and checks that the old product is still on screen. That test needs the same helper.

So I'm moving pull into ShopTestBase as a protected static method. It first calls setRefreshing(true) and then fires the listener. ZoneJobsTest then drops its private copy along with the SwipeRefreshLayout and Field imports. The zone tests should keep passing with the extra setRefreshing call, but that still needs a check.